The client picker on the reports screen no longer fits the code around it. The shared view-state holder contract is now typed to a specific state class and exposes its state as properties. The reports local state and the choice row type have also renamed their fields. As a result the client selection view model does not build. It needs to work again with the same behaviour: filter clients by a trimmed, case-insensitive search, mark the selected ones, and show an empty default state until data arrives.

Today `ClientsSelectionViewModel` implements the raw `ViewStateHolder` and overrides two getters. `getViewStateFlow()` returns a private `viewState` flow. `getViewState()` returns `Any`, a stored `initialViewState`. The flow combines three inputs. The first is the clients map. The second is `localState.selectedIds`. The third is `localState.searchText.text`, trimmed and passed through `distinctUntilChanged`. Each matching client becomes a `Choice` built with `item`, `name` and `isSelected`. The holder contract is now generic and property-based, as the projects picker shows with its `viewStateFlow` and `viewState` overrides. The state fields are now `selectedClients` and `searchQuery.query`. `Choice` takes `value` and `label`. None of the old names line up anymore.

I'll follow the projects picker's pattern rather than keep getter methods next to the interface. I'll declare `ViewStateHolder<ClientsSelectionViewState>`, make the combined flow the overridden `viewStateFlow`, and make the default `ClientsSelectionViewState()` the overridden `viewState`. That also removes the untyped `Any` return and the extra backing field. The filtering stays as it is: empty search matches everything, a case-insensitive `contains` on the name, and selection checked against `Identifier.Local` of the map key.

`ClientsSelectionViewState` has also changed the declared type of `clients`. I still need to check that the value built here matches it, and that `ClientSelectedMapper` agrees with the row type. A test should pin down several things:
- the default `viewState` before any emission
- that leading or trailing spaces in the query neither change results nor re-emit
- case-insensitive matching
- that only clients whose local id is in `selectedClients` come out selected